The request interface writes its return types with an import alias, h_2, that stands for RxJava's Observable, even though Observable is already imported under its own name. The signatures are hard to read. They should use the real type name, matching the same cleanup going on across the codebase.

Right now the interface imports io.reactivex.Observable twice: once plainly and once as h_2. Then request(), request(ignoreMessage) and checkUserRequest() all declare h_2<T> as their return type. The alias adds nothing. It only hides the fact that these methods return Observable<T>, and a reader has to look it up. Other files are getting the same treatment, with aliases like h_2, k, i_2 and d_2 for IModel, ObservableSource, IMutation and IView being swapped for their real names. So this file should follow suit and not keep a one-off.

The fix is to drop the aliased import and write Observable<T> in the three signatures. The plain import already covers it. This is a pure rename, so behaviour does not change. The BaseRequest subclasses, the getError override choosing MessageKinds.IGNORE or ALL, and the checkUser override all stay as they are. Callers probably just infer the type or use Observable, so they should still compile, but it's worth a build to confirm nothing elsewhere refers to the alias. Compiling cleanly is the real test here.